Screens opened during one Robolectric test are never closed when the test ends, so their reporting leaks into later tests or never happens at all. Each test class here, StartTest included, should close every screen it opened once each test finishes, keeping tests independent of one another.

Today StartTest has a @Before that sets up DeviceInfo, JPush and MiPush for the test, but nothing runs afterward. Screens stay open past the end of the test, so whatever they report on closing is either lost or left pending into the next test. The project provides Screens.endAll() to close them all. Calling it from an @After in each test class, or in its shared base class, is the straightforward fix. For StartTest that means adding an @After method, endScreens, that calls Screens.endAll(). Where a base class already has an @After (the store and contact bases have online()), I add the call there rather than a second method.

Closing screens probably needs the device id that the launch normally sets. StartTest already calls DeviceInfo.initDeviceInfo in setup, so only the other bases need that line added. A test should check that after a test opens an activity, nothing stays open or unreported once the test ends, and that the next test starts clean.